ProfileLoginMigrationPopup is internal to its module, and most of its constructor dependencies and its view model are private. Code elsewhere in the project, such as other modules or test and wiring code, therefore cannot reference the popup or reach its activity, UI component, accounts provider, flow controller, snackbar controller, avatar placeholder provider or view model. Those pieces need to become reachable from outside the class.

Right now the popup class is declared internal. It keeps activity, ui, passportAccountsProvider, imageManagerProvider, flowController, profileLoginSnackbarController and avatarPlaceholderProvider as private constructor properties, and its viewModel is a private property. The view model is obtained through ViewModelProvider on activity.viewModelStore, so every popup built for the same activity shares one instance. Code outside the class that needs these objects has no way to get at them, and code outside the module cannot name the class at all. The same kind of loosening is probably happening in sibling classes that need their collaborators exposed, for example DivPopupUi, AFGPermissionRequester and TabGroupsIntentHandler.

I'll make the class public and keep visibility as narrow as each caller needs. The properties typed with module-internal implementation classes (PassportAccountsProviderImpl, DefaultProfileAccountMigrationFlowController, MordaStateNotifierImpl) and the activity become internal. ui and viewModel become public. restriction, notificationsSuspender and syncSuppressHelper stay private because nothing outside should need them. One risk needs checking: a public class exposing public members whose types are internal will not compile. I need to confirm AliceTabComponent and the view model type are public. The shared-instance behaviour stays the same, since only visibility changes. A test should get viewModel from two popups built on the same activity and check that it is the same object, and that flowController is readable from outside the class.